The config type that TimingHeaderWriter reads is being renamed across the codebase, and this class still refers to it by the old name, AppConfig. Its two blocking config reads declare the local variables as AppConfig, fall back to AppConfig.DEFAULT_INSTANCE, and cast the emitted value to AppConfig. Other callers that read the same kind of config are moving together. This file needs to follow so the build stays consistent. The timing header allow and disallow checks must behave exactly as they do now.

TimingHeaderWriter reads the config twice when batchCounter has no entry for the source: once for the allow check and again, the same way, for the disallow check. Each read uses configCache.config if it is set. Otherwise it subscribes a FirstValueSubscriber to configCache.configFuture, waits on awaitValue(), and uses DEFAULT_INSTANCE when the first value is null. Both reads name AppConfig in three places: the local type, the default, and the cast. The config class is now ClientConfig, and every AppConfig reference here has to become ClientConfig.

The fix is only a rename. Each site keeps the same structure: the same null check on configCache.config, the same subscribe-hook handling with the NullPointerException wrapping, and the same null-to-default fallback. ClientConfig exposes DEFAULT_INSTANCE, so the default carries over directly. Some other callers used AppConfig.EMPTY_CONFIG or AppConfig.defaultInstance, and they are being moved to ClientConfig.DEFAULT_INSTANCE as well. This file already used DEFAULT_INSTANCE, so that question doesn't arise here. I'm not merging the two duplicated reads into a helper, because that would go beyond a type rename.

The compiler will catch anything I miss in this class. I still need to check that configCache.config is declared as ClientConfig on LoadingConfigSource, or the else branches won't compile. I also need to check that the fields read from appConfig afterwards exist on ClientConfig under the same names. A test should pin down the fallback: a null first value from the stream gives ClientConfig.DEFAULT_INSTANCE and the allow/disallow results are unchanged. It should also check that a cached config is used as-is without subscribing.